Every screen in the app (the home screen, the fun mirror editor, the creations grid and the share screen) acquires a full wake lock each time it resumes, but nothing ever lets it go. Leaving a screen or backgrounding the app keeps the device awake and the screen on, which drains the battery, and repeated resumes stack further acquisitions. Each screen should hold the lock only while it is in the foreground, and the tests should prove this for every screen rather than only checking that a lock is held.

Today JUYHART_MainActivity, JUYHART_FunMirrorActivity, JUYHART_View_Image and JUYHART_Share_Image each create a FULL_WAKE_LOCK and call wl.acquire() in onResume. None of them overrides onPause to match it. The lock therefore outlives the screen, and the home screen's comment even mentions only that the lock is acquired in every onResume. The natural fix is an onPause in each activity that calls super.onPause() and then wl.release(). Pairing release with onPause, not onStop or onDestroy, matches the onResume acquire exactly, so every pause balances one resume. Using a timed acquire or making the lock non-reference-counted would only hide the imbalance.

While I am in these files, I will have the gallery scan in JUYHART_View_Image return early when listFiles() gives null. That happens for a directory that cannot be listed, and sorting would otherwise throw. The home screen's PERMISSIONS array also drops WRITE_SETTINGS, which cannot be granted through a runtime request anyway. I will update the comment about the lock.

For tests, I want one shared helper in JUYHART_MainActivityTest that takes ShadowPowerManager.getLatestWakeLock(). It asserts the lock is held, pauses the activity through ShadowInstrumentation, asserts it is released, resumes it and asserts it is held again. The existing home test replaces its bare isHeld check with this helper. In the creations tests I call it on the fun mirror screen, on the grid returned by creations(), and on the share screen, each right after it is built, so that the latest wake lock belongs to that screen. The order matters there, because getLatestWakeLock only sees the most recently created lock.